In the advanced car search screen, two fields that back the distance filter carry misspelled names: the list of "min-max" distance options and the string that holds the chosen range. The misspellings make the search code harder to read and to search through, and they are easy to copy into new code. I want both renamed to correctly spelled names, with every place that reads or writes them updated, including the comment that explains the stored "min,max" format. The distance filter must behave exactly as it does now.

Two fields drive the distance filter, and both names are misspelled. `diatance` is the list of options, each written as "min-max" and each starting at 0. When the user picks one in the select dialog (selectId 4), the "-" is replaced with "," and the result is stored in `mDisrance`. `searchCars` then copies that value into a local `distance`. If a postcode is set and no distance was chosen, it falls back to "100000". A non-empty value has its leading "0," stripped, so only the upper bound goes out as the radius. The reset path clears `mDisrance` back to "". None of this logic has anything wrong with it. The problem is only the names.

I am renaming the list to `distanceList`, not `distance`. `searchCars` already declares a local string called `distance`, and another field with that name would be confusing right next to it. The string becomes `mDistance`, which keeps the `m` prefix the field already has. The comment in `searchCars` mentions the field by name, so it has to change too, or it will point at a field that no longer exists. The uses to update are the declarations, the reset block, the `showSelectDialog` call under `R.id.tv_distance`, the lookup and assignment in the dialog callback, and the read in `searchCars`. Both fields sit on the activity and `diatance` is not private, but I should still search the project for other references to the old names before relying on the compiler alone. Nothing else should change. The option strings, the replace call and the postcode fallback all stay exactly as they are.

A test should pin the behaviour the rename must not touch. Picking "0-500" should send the radius "500". A postcode with no distance chosen should send "100000". After a reset with no postcode, the distance sent should be "".